The activity resume/pause runnable in the analytics package still uses the old accessor names and types: `log()`, `config()`, `prefs()`, `clock()`, `logWithValue`, `FeatureFlags`, `MeasurementService`, the controller's `root` field, and the Play Services `DefaultClock`. The rest of the runtime now uses the new component base, with `getLog()`, `getConfig()`, `getPrefs()`, `getClock()`, `AnalyticsRuntime`, `runtime` and the project's own `SystemClockSource`. Until this file follows, it is out of step with its neighbours and depends on a library clock class. It should use the new names while behaving exactly as it does now.

The runnable switches on its case. On resume it checks the worker thread, ensures the handler and logs "Activity resumed, time". It reads the foreground-session-check flag. If session tracking is enabled, or the app is foreground or was in the background (which signal counts depends on the flag), it cancels the session timeout task and resets the session start. It then removes any pending pause callback, clears the background preference, sets `isForeground` to false and retries trigger URI registration when the retry flag is on and a retry is pending. Finally, if the runtime is enabled, it runs the timeout check against `System.currentTimeMillis()`. On pause it logs, posts a pause runnable with a 2000 ms delay, and cancels the session timeout task when session tracking is enabled. None of that logic should move.

The need is purely about names. The shared component base now exposes `getLog()`, `getConfig()`, `getPrefs()` and `getClock()`, and holds its owner as `runtime` of type `AnalyticsRuntime`. The log sink's method is `logValue` rather than `logWithValue`, and the clock type is `SystemClockSource`. `DelayedTask` has already moved to these names, so this runnable is one of the remaining callers on the old surface. It also imports the Play Services `DefaultClock`, which ties the package to a library class for something as small as a clock.

One option is to keep the old accessors as thin aliases on the controller. Then this file wouldn't need to change. I'd rather not do that: two names for the same thing invite drift, and the aim is one surface across the package. So I'll rename at the call sites. The flag constants move from `FeatureFlags` to `Flags`, and I need to check that `Flags` carries both `FOREGROUND_SESSION_CHECK` and `FOREGROUND_TRIGGER_URI_RETRY` under the same meaning. `triggerUriRegistrar()`, `sessionState`, `timeoutTracker`, `activityTimer` and the `m2_2` timer's `y` field keep their names, so those lines only change where they call the renamed accessors.

The clock lines need care. Both the resume timeout path and the pause path cast the clock and call `getClass()` before reading `System.currentTimeMillis()`. That call effectively does nothing except fail on a null clock. The new `getClock()` probably already returns `SystemClockSource`, so the cast may be redundant. I'll keep the cast-and-`getClass()` form and only swap the type, so a missing clock fails the same way. The split between wall-clock time for the timeout check and the pause bookkeeping, and elapsed realtime elsewhere, stays as it is.

The `root` to `runtime` rename also changes a cast: `measurementController3.runtime` becomes `AnalyticsRuntime`, and `isEnabled()` is then called on it. I should confirm that `AnalyticsRuntime` still has `isEnabled()` with the same meaning. Beyond this file, any remaining callers of the old names elsewhere in the package need the same treatment before the old accessors can go. The import of `clock.SystemClockSource` replaces the Play Services one.

A test should pin down behaviour, not names. On resume with the foreground check on, the session start resets when tracking is enabled or `isForeground` is set. With the check off, it resets on tracking or the stored background flag. After resume, the background preference is false, and registration is retried only when both the flag and `retryPending` hold. Pause posts a callback with a 2000 ms delay and cancels the session timeout only when session tracking is enabled. The verbose log messages, "Activity resumed, time" and "Activity paused, time", should keep their exact text and carry the timestamp value.